The binding classes' static inflate overloads, AgreementBinding3's among them, cast the result of ViewDataBinding.inflateInternal to their own type. That cast looks redundant, adds noise and probably draws redundant-cast warnings. It should go, and inflation behaviour must not change.

Today both inflate overloads in AgreementBinding3 call ViewDataBinding.inflateInternal with R.layout.dialog_permission_hint_layout and wrap the result in an explicit (AgreementBinding3) cast. This only makes sense to drop if inflateInternal returns a generic type that the compiler can infer from the method's declared return type. I still need to confirm its signature before relying on it. If it is generic, the compiler inserts the checked cast itself, so behaviour does not change. A wrong layout id still fails at run time, and the existing comment about the cast failing stays accurate. I prefer this to suppressing the warning, which would keep the clutter.

The same cleanup belongs in the other binding classes, such as WalletCardsBinding, WithdrawBinding2, EmptyBinding, InfoBinding and CardItemBinding. The bind overloads may carry similar casts, and those still need a look. A test should pin down that both inflate overloads still return an AgreementBinding3 for this layout.